The ChaCha20 base class is named `ri5`, which tells a reader nothing. Every subclass, such as the 24-byte-nonce XChaCha20 cipher, refers to it by that name, so the cipher hierarchy is hard to follow. It should be renamed to something that describes its role as the shared ChaCha20 core.

XChaCha20Cipher extends `ri5`. It overrides `nonceSize` to return 24 and overrides `initState`. In `initState` it calls the static `ri5.permute` on a subkey state that is built from the first four nonce words. Then it copies words 12–15 over words 4–7, so the first eight words hold the subkey. The name `ri5` gives no hint that this class holds the key words, the constants and the permutation. A new 12-byte-nonce `ChaCha20Keystream` is being written against this base, so I want a readable name before more subclasses depend on it. I'm going with `ChaCha20Base`.

This is a rename only. The `@Override` comments, the `extends` clause and the qualified `permute` call all move to `ChaCha20Base`, and the subkey derivation logic does not change. Other users need updating too: `ChaCha20Cipher.createHelper` now returns a `ChaCha20Base`. There are probably other references I still need to find. A test should check that XChaCha20 output and the subkey derivation are byte-for-byte the same as before the rename.